Every debug log call across the app builds its tag through `Config.setTag(...)`. The name reads like a setter that changes configuration, yet it only produces a tag string for `L.e`. Readers of the goods-analysis screen and the other screens misread what these calls do. Rename the helper to something that says it builds a log tag, and update every call site so the project still compiles.

Today the goods analysis screen logs three things through `L.e(Config.setTag(...), ...)`: the identification of a tapped product row, the cached child list from `listMap` when collapsing, and the whole `listMap` after caching. Many other screens, a presenter, a dialog and a service use the same pattern. Each call only passes a label to get a tag back. Nothing in these call sites stores that result, so "set" is the wrong verb. I'm renaming it to `logTag` in `Config`. I'm not adding an alias, because keeping `setTag` alongside would leave two names for one thing, and there are not many callers.

This is a pure rename. The label strings, the logged values and the expand/collapse logic around them stay exactly as they are, and so does the dependence on `listMap` holding the instances that get inserted. Any missed call site will fail to compile, so the build itself catches omissions. I should still search the whole project for leftover `setTag(` references on `Config`. I need to keep clear of unrelated Android `View.setTag` calls. No behavioural test is needed beyond the build passing and logs appearing with the same tags as before.